The health-state scroll dialog, like several other dialogs, refers to its theme and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout through named R references.

Today ChooseHealthStateScrollDialog passes the literal 2131886354 as the theme into its delegating constructor. In onCreate it calls setContentView(2131493046) before placing the window at the bottom. These literals depend on the current build's ID assignment. If resources shift, the dialog could pick up the wrong style or layout without any compile error. The sibling ChooseHealthStateDialog uses the same two numbers, and other dialogs share the same theme ID. So the mapping is consistent: R.style.AppUpdateProgressDialogTheme and R.layout.layout_7f0c00b6.

I'm using R references rather than a shared constant. That lets the compiler check each reference and keeps the sibling dialogs uniform. Behaviour stays the same as long as those names resolve to the same values the literals held. A quick check is that the generated R values match the old numbers and that the dialog still inflates and positions correctly. The odd layout name is unclear, but it is the existing resource name, so I'm keeping it.